When an adapter is set on the expandable mimic grid list after it has already been measured, and the list's width has not changed, the new adapter never receives the row width. Its cells stay unsized until the width happens to change. Any adapter attached at the current width should get the row width at the next measure, so its rows lay out correctly straight away.

Right now onMeasure computes validRowWidth as the measured width minus left and right padding. Only when that value differs from the stored getValidRowWidth() does it store it in mValidRowWidth and then pass it to a MimicGridViewAdapter, and only if that adapter's own width differs. Setting a fresh adapter does not change the list's width. So after the first measure the width check is always equal, and the new adapter is never told its width. The inner check that compares the adapter's width already carries the real rule, but it only runs behind the outer check.

I will keep the outer check only for recording mValidRowWidth. The adapter lookup and its own comparison move out so they run on every measure. Checking the adapter's own value each time is cheap and avoids repeated setValidRowWidth calls. I prefer this over a reset in setAdapter because it covers every way an adapter gets attached. The plain ListView and pinned-header variants need the same restructuring. The test should measure the list, set a new adapter, measure again at the same size, and check that the adapter's row width equals the width minus padding and that its cell width is positive.